The list adapters name the current row's model object `tDjp` (or `tAdvice` in one case), no matter what it holds: activities, organisations, market messages, wishes, health articles, buildings. The name says nothing about the data. A reader has to check the generic type to know what each getter returns. Each adapter should use a local name that matches its row type, with no change in behaviour.

In `ALoveActivityAdapter.getView` the row is fetched as a `TAxlActive` but stored in `tDjp`. The name appears to have been copied between adapters, since the same `tDjp` shows up in the brand, shop, claim, contact and floor adapters, each over a different element type. I plan to rename it to `active` here and pick a type-matching name in each sibling: `organ`, `market`, `message`, `wish`, `contact`, `building`, `article`, and `show` for the `tAdvice` variable in `XCultureShowAdapter`.

This is a pure rename, so every use of the old name inside each method has to change with it. That covers all the `getState()` comparisons and the name and description setters. The branches stay exactly as they are: states 0, 1 and 2 still set a label, and any other value still leaves the recycled text in place. The hidden time and dian views are also unchanged. I am not changing that state handling as part of this. There is no new behaviour to test. A compile plus a quick look at each list is enough to confirm nothing else moved.